The card fragment is built with a fixed API host string, so the card component always talks to that one server. That makes the screens impossible to point at a local test API server. The card host should follow the app's configured API server address, as the other components should.

Right now MainCardFragment builds the card component through CC, and the "host" param is a literal URL string. The name, user id and gender come from SessionBean. The egg fragment has the same problem with its own literal, and the speech endpoint in ComponentForEgg defaults to a loopback address. So each component has its own idea of the server. The Robolectric screen tests start an ApiServer and expect every request to reach it, and a baked-in host sends the card traffic elsewhere. I'll pass com.ralrofen.event.runner.AppHttpRunner.URL as the host, since that is the single place the app keeps its API address. Adding another system property just for the card would only duplicate that setting.

"isHttps" still says true. Whether the card component honours that flag over the URL's scheme needs a look. It also matters whether AppHttpRunner.URL ends in a slash the way the old literal did, since the component probably appends paths to it. A test should open the main card screen against the local server and check that the card component's requests arrive there.